The sound-picker dialog for the wooden fish does not build against the rest of the project. It refers to a preferences helper, an item-click listener and a sound player whose packages are not the ones the app uses. It also refers to a recycler view id that does not match the dialog's layout binding. Picking a tone should still work the same way: remember the chosen position, play that tone from the "woodenFish" assets and close the dialog. This lets the whole knock-and-sound flow compile and be tested.

Today SelSoundDialog imports SpUtils from a package named `e`, an ItemClickListener from `m` and SoundManager from `r1`. Those names are unclear, and they do not line up with what the other screens use. The dialog wires its adapter to `mDataBinding.rvMusicTone` and calls `SoundManager.play`. As I understand it, the binding generated from the dialog's layout exposes the list as `rvMusic`, so that id has to change too. I should still confirm the layout. The sibling fragments are being moved to their layouts' real ids in the same way, for example `rvList`, `rg`, `etInput` and `flContainer`.

For the click listener, I use BaseQuickAdapter's own OnItemClickListener rather than keeping a separate wrapper interface. The adapter's `setOnItemClickListener` expects exactly that type, and the `onItemClick` signature already matches it. Preferences come from `util.SpUtils`, and playback goes through `sound.SoundManager.playSound`. That player releases the previous MediaPlayer only after the new one has started, so a bad asset path leaves the old player in place. Its `mediaPlayer` stays null until the first sound plays, so FishFragment's onPause needs a null check before it pauses.

The click behaviour itself stays the same. The handler sets `selectedPosition`, writes "musicTone" with `apply()`, plays the item and dismisses the dialog. The saved selection is still restored only when the asset folder has files. A Robolectric test should check three things. Tapping a tone stores its position under "musicTone", starts a player on that asset, and closes the dialog. Leaving the fish screen before any knock must not crash.